The college entry screen wires its clicks and its launch-config observer through generic shared classes: a ClickRouter, a ViewClickListener, a ResultHandler and a ViewUtils.bindClick helper. Each one switches internally on a case number. Reading CollegeFragment, there is no way to tell what tapping the building, the wishes area or a numbered area actually does without tracing into those multi-case dispatchers. Each handler should be a clearly named, single-purpose listener or observer, so the screen reads plainly and its behaviour stays exactly the same.

Today CollegeFragment binds viewBuilding and all four numbered areas through ViewClickListener. It binds viewWishes through ClickRouter and observes the view model's actions with ResultHandler. All of the clicks go through ViewUtils.bindClick. These are shared dispatchers that pick behaviour by a case index, so one class name covers unrelated actions. That is why this screen is hard to follow. The same tangle shows up in the building fragment and the classroom door view, so this is part of a wider cleanup.

My plan is to pull each case out into its own class and attach it with a plain setOnClickListener. That gives CollegeBuildingClickListener, CollegeWishesClickListener, CollegeAreaClickListener and LaunchConfigActionObserver. The wishes listener keeps the tracking call with "function_click" and "college_hope" and then navigates to R.id.dest_wishes. It still dereferences appTracker directly, so the existing risk of a missing tracker stays as it is. I am not changing behaviour here. The area listener invokes the holder's action only if it is non-null. The observer nulls holder.action when a Success result carries a disabled LaunchConfig. I considered making ViewUtils.bindClick smarter, but that keeps the indirection. Direct listeners make the wiring obvious at the call site.

The important edge case is the shared ActionHolder. All four areas must keep one listener and one holder, so that clearing the action turns off every area at once. The default UnderConstructionAction must stay set before the observer attaches. Whatever ViewUtils.bindClick did beyond setting the listener, such as debouncing, probably needs a look, because calling setOnClickListener directly skips it. Tests should pin down three things: a disabled config makes area taps do nothing, an enabled one leaves the default action alone, and a wishes tap tracks and then navigates.